In ExpressionEditText, every text context-menu action other than paste does nothing. Cut, copy, select-all and the rest are swallowed without ever reaching the standard EditText handling. Paste should keep its emoticon-converting behaviour, and all other menu actions should work as they do in a normal EditText.

Right now onTextContextMenuItem checks whether the id is paste. For paste it reads the clipboard text, runs replaceEmoticons on it and calls setText, which replaces the whole content instead of inserting at the cursor. After that branch the method falls through to an unconditional return false, and it never calls super for any id. So copy, cut, select-all and any other item are silently dropped. The javadoc even says this: every id returns false without super.

The smallest fix keeps the paste branch as it is and returns false from inside it, so our custom handling still fully replaces the default paste. Every other id then goes to super.onTextContextMenuItem, and its result becomes the return value. The paste branch should not also call super, because that would insert the raw clipboard text on top of the emoticon version. I'll update the javadoc to match.

A test should check three things. Cut and copy now change the clipboard. Select-all selects the text. Paste still replaces the content with the emoticon-spanned text and is not inserted twice.